When a user or group has no avatar, the server or caller passes a null URL, and building the user or group info crashes before anything is cached. This happens in updateUserInfo, in the group info lookup, and in the member-info and contact-info handlers that refresh the RongIM user cache. As a result, these entries never get names or conversation updates. A missing avatar should be treated as "no portrait": the user or group should still be cached with its name, and conversations should still refresh.

Each place in this class that builds a UserInfo or Group passes the avatar string straight into Uri.parse. Uri.parse throws on a null input, so a null avatar blows up before the object exists. The comment in updateUserInfo already admits this: it says a null avatar would throw before anything is cached. The same pattern appears in three more places. One is the group response handler, which calls Uri.parse on getGroupHeadUrl. Another is handleMemberInfo, which uses getPersonAvatar. The last is the contacts branch without a group id, which uses getUserHeadUrl. In all of them the exception means that groupInfoCache.put, refreshUserInfoCache and GJConversationManager.updateConversation never run. So a user without a picture ends up with no name in the conversation list either.

The fix is a null check at each call site: pass a null Uri when the string is null, otherwise parse it. UserInfo and Group probably accept a null portrait and fall back to a default image, though that SDK behaviour deserves a quick look. I considered a small helper that turns a String into a nullable Uri. With only four call sites, though, an inline ternary keeps each spot readable and adds nothing new to the class. I could also have substituted a placeholder URL. That would make the SDK try to load something that doesn't exist, so "unset" is the more honest result.

For edge cases, I am only guarding against null. An empty string still goes through Uri.parse. That doesn't throw, but it yields an empty Uri, which I'm leaving as it is. In the group path, the surrounding TextUtils.isEmpty check on getGroupId stays as it is, and the entry is still stored under the requested groupId. The comment in updateUserInfo needs rewording, because it currently describes the crash; afterwards it should say that a null avatar leaves the portrait unset. No other files should need to change.

Tests should cover four cases. First, calling updateUserInfo with a null avatar caches a UserInfo with the right id and name and a null portrait. Second, a group response with a null head URL still lands in groupInfoCache under the requested id. Third and fourth, the member and contact handlers with null avatars still call refreshUserInfoCache and updateConversation. A non-null avatar should still produce the parsed Uri, so existing behaviour is pinned too.